The channel composer popover has fallen behind the rest of the app. Other screens already get the syncer and look up model objects through the syncer manager, but this fragment still uses the old static accessors and the old names for the address-book lookup, the autocomplete mode and the chat-intent builder. It needs to build against the current model and intent APIs again. Behaviour must not change: members and invitees restored from saved state should come back intact, contact autocomplete should work, and tapping start chat should still open the new group chat with the trimmed subject.

Right now the fragment reaches the model through static entry points. When it restores state, it calls Syncer.get(getActivity()).getDatabase() to make sure the database is loaded. It then turns each saved member id into a user with DbUser.get, and rebuilds invitees with AddressBookContacts.getByIds, which takes no syncer and uses Strategy.kGenerateMissing. While building the popover view it calls Syncer.get again for the autocomplete user id, passing Autocomplete.kContacts, and the start_chat menu item builds its intent with Intents.createNewChatIntent. The rest of the app has moved to SyncerManager.get. ThemeChooserFragment shows that call returning a Syncer, and DocumentActivity.getDbThread fetches objects with SyncerManager.get(...).getObject(id) and a cast. So this file is probably the one left behind against APIs that have been renamed or removed.

I'll follow the existing pattern and not invent a local helper. Syncer access goes through SyncerManager.get, and the local stays typed as Syncer. Member lookup becomes getObject on the syncer with a cast to DbUser, the same way DocumentActivity casts to DbThread. The address-book lookup gets the syncer as its first argument. The strategy and autocomplete constants and the intent builder move to the names the current code uses: GENERATE_MISSING, CONTACTS and createGroupChatIntent. I'll keep the getDatabase call before the loop so the database is loaded before any lookup. The comment about restore running before onCreatePopoverView still holds, because the adapters wrap _members and _invitees.

There is one edge case to check. If a saved id no longer resolves, getObject may return null and a null would go into _members. If it resolves to something that is not a user, the cast throws. I need to look at how getObject behaves and compare that with DbUser.get before deciding whether a guard is needed. Calling SyncerManager.get inside the loop is cheap enough, but hoisting it into a local would read better.

A test should pin down that saving and restoring the fragment with several member ids and invitee ids gives back the same users and contacts, in the same order. It should also check that the autocomplete adapter is built for contacts with the current user's id. Finally, start_chat should produce an intent carrying the members, the invitees and the trimmed subject text.